Payment method codes are written as bare numbers across the payment screens: 20, 23, 1, 11 and 2. Readers have to guess what each one means, and the screens can drift apart. Every screen should refer to these codes by meaningful shared names, with no change in behaviour.

In PaymentMethodActivity, the selection handler compares paymentMethod.getId() with a literal 20. When the id is anything else, it zeroes the rebate and score views. Only a comment ("Only payment method 20 shows cashback and score") explains what 20 is. The same codes are scattered as literals through other places. The adapter checks 23 for points. PaymentSucceedFragment switches on 23, 1, 11, 20 and 2. TransactionFilterSheet maps radio buttons to the same numbers in two switches that must stay in step. PaymentCodeActivity defaults to 20.

I want one model holder, Payment, with named int constants: DEPOSIT, PUT, VOUCHER, VOUCHER_MAIN and COUPON. They have to be compile-time constants, because the Java switch statements use them as case labels. Here the change is just an import and swapping 20 for Payment.DEPOSIT. The stale comment that still says "20" could be worded around DEPOSIT too. A test should confirm that DEPOSIT still equals 20 and that non-deposit methods still zero out rebate and score.